The draw and layout callbacks in app.ads4, such as ShimmerDraw, still implement the Kotlin/Compose callback interface and import kotlin.*, kotlin.jvm.* and androidx.compose.* types. The rest of the project now uses its own equivalents for the callback interface, draw scopes, Intrinsics and Unit. These classes need to fit that API so callers can hand them over without adapters and the package no longer depends on the old imports.

ShimmerDraw currently implements Function1 and overrides invoke(Object). It casts the argument to ContentDrawScope, null-checks it with Intrinsics.checkNotNullParameter, draws two rings half a cycle apart, an optional highlight disc, and then the content. None of that drawing logic needs to change. The only problem is the types it binds to: kotlin.jvm.internal.Intrinsics, androidx.compose.ui.geometry.OffsetKt, the drawscope ContentDrawScope, Fill and Stroke, kotlin.jvm.functions.Function1 and kotlin.Unit. The project's callback type is now EventSink, whose method is accept, so ShimmerDraw has to implement that and rename its override. The sibling callbacks (ScrollbarDraw, CompassRotation, FlowLayoutPlacer, UrlClickHandler) get the same treatment so every consumer of these callbacks sees one interface.

I am keeping the switch to a pure import-and-signature change rather than wrapping Function1 in an adapter, since an adapter would keep the old dependency alive. The cast, the null check on "$this$drawWithLayer" and the return of Unit.INSTANCE stay as they are. Whatever registers ShimmerDraw as a draw-with-layer callback probably calls invoke today and needs a look so it calls accept. A test should feed it a 100 x 60 ContentDrawScope and check that the ring reach comes out to 24 px, as the comment states, and that the content is drawn last.